Network error handlers throughout the app can crash. When a request fails with an exception that has no message, reporting it to Bugly throws a NullPointerException inside the error callback, so the app dies on exactly the failure it meant to handle. Failures with no message should still be reported to Bugly without crashing, the same way in every screen.

In MineFollowTutorActivity, each RxJava error consumer shows a toast (and in some paths hides the progress bar or stops the refresh), logs throwable.getMessage() through LogUtils.e, and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() can return null, for example for timeouts or other exceptions built without a message. The trim() call then throws a NullPointerException inside the error handler itself. The same pattern appears in many other activities and fragments, in a presenter, and in one catch block that reports e.getMessage(), so the fix has to cover all of them. The rest of the project still needs a look for more copies.

I wrap the message in String.valueOf(...). A null becomes the text "null" before trim(), so Bugly still gets a report, and each call site stays a one-line change. A null check that skipped the upload would lose the report. Guarding inside upBugly would not help either, because the crash happens before that call. A test should send a Throwable with a null message through one of these consumers and check that it does not crash and that "null" is reported.